Callers of `getChapterParamsForSubscriptionScreenStart` pass arguments under different names. The end-of-chapter screen uses one set and the goal screen another. The helper's parameters should get one consistent, neutral vocabulary so all callers name things the same way and the parent node isn't assumed to be a book.

Right now `EndOfChapterViewModel` builds the SubscriptionPrompt_Start params with `currentChapterNodeId`, `currentChapterTitle`, `bookNodeId` and `bookTitle`. `SimplifiedGoalViewModel` uses `chapterId`, `chapterName`, `bookId` and `bookName`. The helper's signature is being settled on `chapterId`, `chapterTitle`, `parentId` and `parentTitle`. "Parent" fits better because the parent node probably isn't always a book, for example when this is reached from the map. So every named-argument call site has to move to the new names or it stops compiling.

Here I only rename the arguments. The values stay `current.nodeId`, `current.title ?: ""`, `parent.nodeId` and `parent.title ?: ""`, and the "Source" entry keeps being appended with `+` so it overrides. Other callers of the helper still need a look for the same rename. A test should confirm that the emitted event params, meaning both the property keys and the values, are unchanged for an end-of-chapter prompt.